Log calls across the SDK pass their severity as bare integers (1, 2, 3, 4). Reading a call site, nobody can tell what a 3 means without looking it up, and nothing stops someone from passing a number that isn't a real level. The tunnel manager, the tunnel utility, the SDK init code and the activity lifecycle callbacks all do this. Every call should state its severity by name (debug, info, warning, error). Output and filtering should not change at all: each message must keep the exact severity it has today.

Right now every `DebugLogger.log` call in `AppTunnelManager` passes a raw int as its first argument. From how they are used, 2 is routine progress, such as state getters and setters, the native log path, tunnel initialization, proxy start and restart traces, and the auth URL. 4 marks failures: a business proxy that failed to start, `startProxyServerForAuth` getting a non-1 result or bad parameters, and the restart auth `onError`. 3 appears once, when the auth proxy fails to restart inside `authTunnel`. The SDK init code also uses 1 for its begin and end traces. The numbers follow a clear order, but nothing in the call sites says so.

The cause is that the logger's level parameter is an untyped int. So I'm introducing named levels, `EMMLogLevel` with DEBUG, INFO, WARNING and ERROR, and switching callers to them. The mapping is fixed by the existing numbers: 1 becomes DEBUG, 2 INFO, 3 WARNING and 4 ERROR. I'm not regrading anything in this pass. For example, the "隧道认证代理启动失败" branch in the init path logs at 2 today, so it stays INFO. In `EMMTunnelUtil` the success and per-proxy traces stay WARNING, and in `EMMActivityLifecycleCallbacks` the created, started and save-state traces stay ERROR. Some of those levels look questionable. Changing them is a separate, reviewable decision, and mixing it into a mechanical rename would hide behaviour changes in noise.

I could have added private int constants in each class, which fixes readability locally but duplicates the scale in every file and still accepts any int. One shared `EMMLogLevel` in the log package gives every caller the same vocabulary. If `DebugLogger.log` is changed to take that type, the compiler also catches a stray number. Whether `DebugLogger.log` takes the new type or keeps an int parameter that the constants feed into still needs a look at its signature. Either way, the values must match the old numbers so that any level filtering inside `DebugLogger` behaves exactly as before.

The scope goes beyond this file. `EMMTunnelUtil`, `EMMActivityLifecycleCallbacks` and `EMMSdkTools` make the same kind of calls, and probably other classes in the SDK do too. Each needs the import and the same one-for-one replacement. If the signature becomes typed, any leftover numeric call fails to compile, which is a useful sweep. If it stays int, I have to search for remaining `DebugLogger.log(` calls with literal first arguments so none are missed. Tags and message text, including the parameter-key-only logging of `authParams`, stay exactly as they are.

There are a few edge cases. Some calls are long concatenations spread over two lines, and only the first argument should change. Calls inside anonymous callbacks such as the restart `AuthTunnelCallback` and the handler's `handleMessage` branches need the import at file level, and that is enough for them. `EMMActivityLifecycleCallbacks` writes some of its calls without a space after the comma. That style doesn't matter, but I'll keep each line's formatting otherwise untouched so the change stays easy to read.

A test should pin the mapping. Each named level should produce the same filtering outcome as the number it replaces, so a logger set to drop debug still drops `initOldOpenSDK begin` and still emits the ERROR-level failure from `startProxyServerForAuth`. I'd also assert that the order DEBUG < INFO < WARNING < ERROR holds, if `DebugLogger` compares levels. Beyond that, a build that compiles with no literal level left in any `DebugLogger.log` call is the main check.